Arabic-to-Western digit conversion is currently done by the app's own StringUtils helper, separately from the shared MainStringUtils text utilities. Every screen should use the one shared conversion so that digit handling behaves the same everywhere. The app's StringUtils should keep only the phone-number helpers. The patients-list tab search must keep turning Arabic digits in the filter into Western ones before the request is sent.

In TabPatientsListInteractor, the search request is built as a single PatientListBody. It carries the room and account keys, a page size of 10, the page number, and the filter passed through StringUtils.replaceArabicNumbers. The app's StringUtils is shrinking to just removeZeroFromMobile. Once that happens, this call, and the matching ones in PatientListInteractor, AddEditPatientPresenter, the clinic-services adapter and presenter, DoctorProfileInteractor and the patient-details screen, no longer have anything to call.

I could leave a thin wrapper in StringUtils that forwards to the library. That would keep two names for one behaviour, though, so I'm pointing the call straight at MainStringUtils.replaceArabicNumbers and swapping the import. The other StringUtils digit methods, such as formatArabicNumbers and replaceEnglishNumbersWithArabic, have to move to MainStringUtils at their call sites in the same way. I still need to check that the library method matches the old one for null and empty input, because the filter may be empty on the first load.

A test should pin down three things: a filter with Arabic-Indic digits reaches the request with Western digits, letters and Western digits pass through unchanged, and the page size of 10 and the page number are forwarded as before.